Screens that download from the server freeze while they wait. A slow or silent server leaves the main thread stuck, so the loading dialog cannot animate and the app can end up not responding. We want downloads to run off the main thread so the screen stays responsive. Any toast, snackbar, alert or keyboard closing those downloads trigger must still appear correctly on screen. Today these helpers touch views and dialogs on whatever thread calls them, which breaks once a download reports from a thread of its own.

BaseApp's display helpers, showToast, showSnackBar, showAlert, showAlertDialog and closeKeyboard, build and show their UI right where they are called. That is fine while every caller is on the main thread. The downloads are going to run on a thread of their own, though, and they report results and errors through these same helpers, for example the "Error al descargar los datos de los combos" toast. From a background thread, Toast, Snackbar and AlertDialog need a looper and view access that only the main thread has.

I could make each download caller post its messages back itself. But there are many callers and only one set of helpers, so the check belongs in BaseApp. I'll add a private static onMainThread(Runnable). It compares Looper.myLooper() with Looper.getMainLooper() and runs the step at once when they match. Otherwise it posts the step through a Handler on the main looper. Running it immediately on the main thread keeps today's timing for existing callers, so a toast still appears within the same click handling. Every helper wraps its whole body, including closeKeyboard's getCurrentFocus lookup, since reading focus is also view access. The message and title parameters are effectively final, so the lambdas capture them without changes. Posted work runs later, so a message from a background download shows only once the main looper processes it.

The tests need support for this. Idling has to wait until the loading dialog closes, not just for a fixed delay. A test should point the server at a socket that accepts connections but never answers. It should then check that the loading dialog still shows after two seconds of main-thread time, meaning the main thread stayed free. It should also check that a row failing to read gives the combos error toast and that a later search still works.